Every configuration value in AuthConfig has to be assigned by hand from the loaded properties, one line per field. Adding a new setting means declaring the field and also remembering to add its assignment. If the assignment is forgotten, the value stays null with no warning. I want each configurable field filled from the property whose key matches the field's name. Then a new setting only needs its field declared and its key in the config file.

Today the static initializer loads CONFIG_FILE into a Properties object inside a try-with-resources block. After that block it assigns SCOPE, CLIENT_ID, CLIENT_SECRET, CALLBACK_URI and the other fields one by one, each from config.getProperty with a key identical to the field name. Because key and field name always match, the list is pure repetition. The same match lets me drive the assignment by reflection. I iterate over AuthConfig.class.getFields() and set each one with field.set(null, config.getProperty(field.getName())). I skip final fields so that constants such as CONFIG_FILE are left alone. I keep the class's own field declarations rather than iterating over the property keys, so that stray keys in the file cannot add or touch anything unexpected.

There are a few edge cases. getFields() only returns public members, so I need to confirm every configurable field is public, or it will silently stay null. set(null, ...) assumes the fields are static, and a String value assumes they are all String. A field of another type would throw, which is why the loop sits inside the existing try. There any reflection failure is wrapped in the same RuntimeException carrying ERROR_AUTH_CONFIG_LOAD. A missing key still yields null, as before. A test should check that each non-final public field equals its property value from a known config file. It should also check that final constants are unchanged and that a missing key leaves its field null.